The match intro edit adapter is hard to read. The text-length counter builds a throwaway variable, and `add2Grid` takes a list named `mData`, which is easy to confuse with the adapter's own data. Tidy both so the code reads clearly, with behaviour exactly unchanged.

The counter method works out `length` from `str` and stores `length + "/" + 30` in a local `s` that it uses once, for `textView.setText`. I'll pass the expression straight to `setText`. The output stays the same, for example "5/30" for "hello". In `add2Grid`, the parameter `mData` is probably the same name as the data field that the quick-adapter base class provides. That makes `holder.adapter.add2List(mData)` ambiguous to a reader: is it the incoming images or the adapter's own items? Renaming the parameter to `list` removes the shadowing without touching the call sites, since Java callers pass by position.

Nothing else in the method moves. The early returns on a null `recyclerView`, holder or `holder.adapter` stay, and so does the `miui_imgsize` label, computed as `max - getSetSize()` over `getUpMax()`. This belongs with similar naming and temp-variable cleanups elsewhere, such as `SelectAdapter.add2List` taking `items`. A test should check that the given list is appended to the grid adapter, that the remaining-count label updates, and that the counter text is unchanged.